Pen coordinates from the BLE/USB tablet come in as signed shorts. They are mapped to unsigned values wrongly: a raw 0 is wrapped to a large number rather than kept as 0, and negatives are offset by 65534 instead of 65536. That gives off-by-two positions and a jump at the origin. Separately, the image-picking code opens the asset file descriptor twice. Positions should be mapped exactly, and the descriptor opened once.

In onGetBleUsbDataReturn, x and y arrive as Java shorts, which are signed, so raw device values above 32767 show up as negatives. Right now only values strictly above 0 pass through. Everything else gets 32767 + 32767 added, which is 65534. That is two short of the real unsigned reinterpretation. So -1 becomes 65533 instead of 65535, and a raw 0 becomes 65534 instead of staying 0. The fix is to keep 0 and above as they are and add 65536 to negatives. I could use Short.toUnsignedInt or mask with 0xFFFF, but the explicit branch keeps the comment example readable (-100 becomes 65436). That comment also needs correcting. The extremes to check are 0 → 0, 32767 → 32767, -32768 → 32768 and -1 → 65535. A test should pin those down, plus the rotation example in the comment that follows.

In the image-selection path, openAssetFileDescriptor is called once for a null check and again for the value. That opens two descriptors and leaks the first. I'll call it once into assetFileDescriptor and null-check that variable. Whether the descriptor gets closed later still needs a look.